The project's data-binding mapper no longer compiles against the androidx DataBinderMapper it extends. The multi-view binder lookup is misnamed, and the class is missing required methods. The mapper should compile again, keep its current binding behaviour, and let the app build.

The multi-view method is declared as getDataBinders and marked @Override. The base class probably names this method getDataBinder, so the annotation has nothing to match and the build fails. The base class is also abstract and probably requires getLayoutId(String) and convertBrIdToString(int), which this mapper lacks. The fix is to rename the method to match the parent and add the two missing overrides. Keeping the old name and adding a separate overload would leave the abstract method unimplemented.

The method body stays as it is. It returns null for a null or empty views array, throws "view must have a tag" when a view has no tag, and otherwise returns null. The new getLayoutId returns 0 for any tag, which signals an unknown layout. convertBrIdToString returns null. A test should check that the class compiles, that getDataBinder still returns null for empty input and throws for an untagged view, and that getLayoutId returns 0.